The helper in MatrixUtils that turns a stack's device items into StackDeviceView entries still uses the old field names and values. It passes sort, maxStack = 3, and a type argument, and the StackDeviceView data class has since renamed or replaced those fields. As a result, stack contents built from devices, one-click scenes, feasts and group controls no longer line up with the current stack-view model or the request that carries it. Every branch should produce a StackDeviceView in the current shape: the stack identifier, the stack style and the view kind, with position and index unchanged.

The builder in MatrixUtils walks the cards in a stack and picks a branch for each one. It checks indexDeviceViewList first, then whether editData is a DeviceInfo, a OneClickBean, a FeastBean or a GroupControlBean, and any other editData gives null. Each branch creates a StackDeviceView from the device id or bean id, the skuType, a cardType, stackNum = index + 1, and the item's x and y. Every branch also passes sort = 0, maxStack = 3 and type = type. Those three named arguments probably no longer fit StackDeviceView, which now seems to use stackCss, viewType and stackId. In the nearby view model, other call sites move to renamed named parameters in the same way, so the model layer is being brought in line with the backend field names.

The fix is to rename the arguments in place. The incoming type, which is the stack's identifier, goes into stackId. The styling slot that used to be sort = 0 becomes stackCss = 0. maxStack = 3 is dropped and viewType = 1 is added. I am inferring that 1 marks a stacked card view; I should check that against the data class and the server contract before settling it. I considered adding a small factory so the five branches would share one constructor call. I am keeping each branch explicit instead, because the when-expression already separates the source types, and the cardType and device logic differ between branches. The branches for indexDeviceViewList and DeviceInfo pass span as cardType. The OneClickBean branch uses 1, and the FeastBean and GroupControlBean branches use 2. All of those stay exactly as they are.

Some edge cases still need to hold. The OneClickBean, FeastBean and GroupControlBean branches still leave out sku, so whatever default StackDeviceView gives that field must still be acceptable. The else branch keeps returning null. stackNum stays one-based, and the coordinates still come straight from deviceItem.

Once the data class changes, every other place that builds or reads StackDeviceView, such as request serialization and parsing stack payloads, needs a look for the old names. A test should build items of each of the five kinds and check four things: stackId matches the passed type, stackCss is 0, viewType is 1, and stackNum and coordinates come through unchanged. It should also check that an unsupported editData still yields null.